The printer settings screen and the Woosim device picker each build their own list of paired Bluetooth devices, showing each one's name and address. The code is copied between the two screens, so a fix or change to how paired printers are listed has to be made twice and can drift. Both screens should show paired devices the same way, from a single place.

Right now PrinterSettingsActivity.showPairedDevices gets the default BluetoothAdapter, adds its bonded devices to the activity's devices list when an adapter exists, builds "name\naddress" strings, and sets an ArrayAdapter using item_device and txtDevice on listPrinters. It then checks the row whose address matches storedAddress. WoosimDeviceListActivity.onCreate repeats the same fetch-and-format steps for its paired_devices list, then maps a click position back to a device address. The only real differences are the ListView and the context passed to the ArrayAdapter. I'll move this into a static helper on PrinterSettingsActivity that takes the ListView, uses list.getContext() for the adapter, and returns the devices in the same order as the rows. Returning that list matters because both callers turn row positions back into devices: the settings screen for setItemChecked and the Woosim screen for the click result.

A static method taking just the ListView avoids needing an instance or a shared base class, and Woosim extends plain Activity, not BaseActivity. When there is no adapter, the helper returns an empty list and sets an empty adapter, as the current code does. In showPairedDevices I set the choice mode before the adapter is attached, which should be harmless. The Woosim activity loses its BluetoothAdapter, ArrayAdapter and ArrayList imports. A test should check that the row order matches the returned list, so the stored address is checked at the right index and a click returns the correct address.